Community reports that are tied only to an OSM way, and not to a specific segment, disappear from the upcoming-hazards list as soon as they are on a road ahead of the vehicle instead of on the road it is driving on. For example, road works reported on the next way the car will turn onto are never announced until the car is already on that way. The horizon analysis should keep such a report and attach it to the segment ahead where it lies, so drivers get the warning early. A regression test should cover this.

In HorizonAnalyzer, each community report found along the horizon is checked with report.appliesTo(segmentId, matched.segment.wayId, direction, now). The segment id and direction are those of the horizon segment being examined, but the way id is always the way of the segment the vehicle is matched to. A report with segmentId = null and only an osmWayId therefore matches only when it lies on the current way. On any later way in the horizon, the way id passed is wrong, and the report is dropped.

The fix is to give the per-segment data a way id the same way it already carries segmentId. Where the horizon builds that entry, it should also store segment.wayId. The report check should then use that stored way id instead of reaching back to matched.segment. I prefer this to looking the way up again inside the check, because the segment is already in hand at that point, and it keeps segment id, way id and direction consistent for one segment. Once the type holding segmentId has the new wayId field, every place that constructs it must supply one. I need to look for other constructions besides the one in the projection loop. The check still uses now, so a cached plan that has outlived a report is handled as before.

Edge cases: a report that has both a segment id and a way id should behave as it did, as long as appliesTo still prefers the segment match. That needs a look. Reports on the current way must still match, and now they do so through the first segment's own way id. The 25 m after-passing window is left alone.

For the test in OsmProviderTest, I build a DynamicRoadDataSource backed by a MutableStateFlow that holds one ROAD_WORKS report. The report has segmentId and direction null and osmWayId = 2, placed on road 2 ahead of the vehicle matched on road 1. The same source goes to both SpeedLimitResolver and HorizonAnalyzer. The test then asserts that upcomingCommunityReports contains exactly that report attached to segment "b". This pins down both that the report is kept and which segment it is attributed to.